The CPU cool-down screen starts its countdown and icon-loading work in a roundabout way. It builds callable objects and hands them to scope.launch as the block argument, instead of calling the suspending work directly. It also imports ViewFinder from a package that the rest of the app is moving away from. This should be brought in line with the other screens: plain coroutine launches and the shared ViewFinder location, with the 38–39 and 40–74 cool-down behaviour and the icon loading left unchanged.

Right now CpuCoolDownActivity branches on AppListHelper.cleanMode. For 38..39 and 40..74 it calls scope?.launch(block = CoolDownCountdown(...)), where the object gets the activity, a duration of 60 or 120, a summary string, and WarmTemperatureCheck or OverheatTemperatureCheck. At the end of setup it does the same with CoolDownIconLoadTask(this). Passing objects as coroutine blocks is hard to read. It also hides that the work is just a suspend call. And the views.ViewFinder import is out of step, because other screens and bindings now use app.views.ViewFinder.

I'll have the countdown exposed as a suspend function, coolDown, in app.cooldown. Each branch becomes a normal launch { coolDown(...) } with the same arguments, so the 60/120 durations, strings and temperature checks stay exactly as they are. For the icon task I keep the CoolDownIconLoadTask class and call its run() inside the launch. Inside the lambda, `this` would refer to the CoroutineScope, so I have to pass this@CpuCoolDownActivity explicitly. That is the easy thing to get wrong. The ViewFinder import moves to app.views, matching the widget and binding classes.

Somewhere in app.cooldown, coolDown has to exist with a matching signature. It's worth checking that the old CoolDownCountdown has no other callers left. I also need to confirm that CoolDownIconLoadTask offers a run() that is callable from a coroutine. scope is nullable, so launches are still skipped when it is null. A test should check that cleanMode 38 and 40 start the countdown with the right duration and string, that 33..37 and the other values still just set text, and that the icon load still runs.